In SplashActivity the log tag constant is called TAG5, which is unclear and out of line with the usual TAG convention. Its showError override names its parameter errorMsg, though it receives a Throwable. Both names should match the conventions used elsewhere so the code reads consistently.

SplashActivity keeps its class name in a private static constant called TAG5 and uses it in the throwable handler's LogUtils.d call. The suffix carries no meaning I can tell, and the conventional name is TAG. The constant is private, so renaming it only touches this class: the declaration and the one LogUtils.d call in the error callback. I still need to check that no other reference in the file uses TAG5. Behaviour stays the same, because the value is still SplashActivity.class.getName().

The empty showError override takes a Throwable but calls it errorMsg, which suggests a string. Calling it e is more accurate. TracelItineraryActivity has the same override, so I rename it there too, to keep the BaseActivity subclasses consistent. Parameter names do not affect overriding, so neither class changes behaviour. A test would need to assert nothing beyond a clean compile.